The Robolectric tests for the dialer repeat the same setup in several places. AutoDialTest, DrawerTest and the call-history test in StartActivityTest each grant the read-call-log and call-phone permissions by hand and then launch the start activity. AutoDialTest also has its own way of reading a TextView's text, and it repeats the pair of call-state changes that simulate a dialled call being answered and hung up. The tests should state these steps once, so that each test reads as what it checks, and so that a change to the launch steps is made in one place.

Right now the setUp of AutoDialTest grants READ_CALL_LOG and CALL_PHONE through the shadow application and then calls StartActivityTest.launch().get(). DrawerTest's setUp does exactly the same. So does callHistoryListsEachNumberOnceOrSaysItIsEmptyOrAsksForPermission inside StartActivityTest. AutoDialTest's text(id) casts the view to TextView and reads its text. Several auto-dial tests set the phone shadow to CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE to mimic a call ending. Nothing here is broken. The problem is duplication, so these three copies can drift apart without anyone noticing.

StartActivityTest already owns launch(), so the permission-granting launch belongs next to it as a static launchWithPermissions() that returns the built StartActivity. I keep launch() as it is, because launchShowsStartScreenAndAsksForCallLog depends on starting without permissions so it can check that READ_CALL_LOG gets requested. I could have made a base test class, but the existing tests already call static helpers on StartActivityTest, and a static helper fits that pattern. A static text(activity, id) sits in the same place. AutoDialTest's text(id) then just delegates to it, and the start-screen test uses it for the delay label. The answered-then-hung-up pair is only used in AutoDialTest, so it becomes a local callEnds() with a short comment, not a shared helper.

The order matters. Permissions have to be granted before the activity is built, because the activity probably checks them during setup. The helper has to keep the grant-then-launch order. With the inline grants gone, AutoDialTest and DrawerTest no longer need to import Manifest or RuntimeEnvironment, and AutoDialTest no longer needs TextView. StartActivityTest still uses all three. In callEnds() the order is also fixed: OFFHOOK has to come before IDLE, or the listener would not see the call as finished.

This only reorganises the tests, so the check is that every existing test still passes with the same assertions. In particular, I need to confirm that the two-call auto-dial test still ends with "Auto Dialing Stopped", that stopping during the wait still joins the dial thread, and that the launch test without permissions still sees the READ_CALL_LOG request.